In JDEsaDecoder, getItemDecoder picks its item decoder through a local declared as Object that shadows the esaSys field, and then casts the result back. This is confusing to read and drops type checking. It should read plainly and stay typed, with behaviour unchanged.

Today getItemDecoder declares an unused res variable and a local named esaSys typed as Object, which shadows the field of the same name. For itemId 0xFFFFFF it takes this.esaSys, otherwise esaItemDecoder. If that is null it falls back to dummy, then casts to JDIItemDataDecoder on return. The shadowing forces the this. prefix. The Object type means the compiler can't confirm that the field, esaItemDecoder or dummy is actually a decoder, and a wrong type would only fail at the cast at runtime.

I'll drop res and use a single local called decoder, typed JDIItemDataDecoder, so no cast is needed. This probably relies on the fields already being declared with that interface type, which I still need to check. Keeping the if/else and the null fallback keeps the logic easy to compare with before. A test should pin down three cases: 0xFFFFFF returns the system decoder, any other id returns the item decoder, and a null decoder falls back to dummy.